The test classes copy the same boilerplate in several places. Fetching the manifest's launcher intent is spelled out in full in StartupTest and in the StartApp start command, and reading a TextView's text from a row, dialog or view is repeated across tests. This noise should go, so that tests stay short and any change to how the launch intent is found happens once.

Right now StartupTest's afterSplash asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. It then checks that the component is Activity_SplashScreen and adds any extras. StartApp's start method repeats the same two-line expression. Both classes extend AppRun, so the natural home for this is a protected static helper there that returns the launcher intent. Each caller then makes one call, and the RuntimeEnvironment import can go from both. A helper only inside StartupTest would leave StartApp duplicating it. The helper must still hand each caller a fresh Intent, because afterSplash calls putExtras on it. That needs a quick check that the package manager does not return a shared instance.

On the text side, AppRun's text(Activity, id) only works for activities. HomeTest, OrderTest and ProfileTest cast views found under a row, a recycled itemView or a dialog's decor view. I'll add a text(View, id) overload and have the activity version go through the window's decor view. After that the TextView import is probably unused in OrderTest. The existing assertions remain the tests, so nothing new needs pinning down. The splash class-name assertion still guards the launch intent.